The map editor walks the per-floor balls, switches and warp slots with bare numeric loop limits (5 and 10) that happen to match the current array sizes. Other screens and dialogs repeat the same kind of hard-coded counts for their own tables. If any of these table sizes changes, the editor silently scans too few entries or runs past the end of an array. The editor's loops should take their bounds from the single project-wide definition of each limit, so that resizing a table needs one edit and cannot drift out of sync.

Today several loops in the editor hard-code their bounds. `checkSwitch` and the touched-switch search scan `app.switches[floor]` up to 5. The ball drawing and the ball placement check in case 2 scan `app.balls[floor]` up to 5. The warp marker pass walks 5 floors of 10 slots, and its own comment admits it assumes `app.warp` has at least that shape. Those numbers only stay correct while they match the allocation. The same literal 5 stands for floors, balls and switches, so a reader cannot tell which limit a loop depends on.

I am replacing each literal with the matching shared constant on the `Dungeon` side: switch count, ball count, floor count and warp slots per floor. This keeps the editor consistent with the constants the other screens are moving to for texture indexes, bosses, enemies and item data. I prefer this over using each array's `.length`. Some loops index one table with a bound that really belongs to another: the warp pass uses the floor count as its outer limit. A named limit says which dimension is meant. I am leaving other literals, such as the 20-cell grid checks on `scurx` and `scury`, alone for this pass.

One thing still needs a look. `checkSwitch` tests `i==5` after its loop to decide whether any switch exists. That test has to track the same limit as the loop, or the function gives the wrong answer once the switch count differs from 5. A test should leave every switch slot empty except the last and confirm that `checkSwitch` and the touched-switch lookup still find it. It should also place a warp on the highest floor and slot and check that its marker is drawn.